FailureReasonMapper_Factory implements an unclear interface, di.e_2, and takes its shared instance from a separate class in a holders package. It should implement Dagger's standard Factory contract and hold its own shared instance, like the other generated factories, so it wires cleanly into the graph.

Today FailureReasonMapper_Factory implements di.e_2, whose meaning is unclear. Its create() returns FailureReasonMapperFactoryHolder.INSTANCE from an outside holders package. get() delegates to newInstance(), which builds a new FailureReasonMapper on every call. Sibling factories such as Ga4Mapper_Factory and DiagnosticLogSink_Factory are getting the same treatment. I want this class to implement dagger.internal.Factory and keep the singleton inside the class. I'll use a private static nested InstanceHolder, which the JVM initializes lazily and thread-safely on first use. Keeping the old external holder would leave a dependency on a package that is going away. The interface stays raw here, as in the neighbouring mapper factories, while the module factories use a type parameter.

The behaviour must stay the same. create() returns one shared factory, and get() still yields a fresh mapper each time. Once nothing else imports FailureReasonMapperFactoryHolder, it probably can be removed, but that still needs a look. A test should check three things: two create() calls return the identical instance, two get() calls return distinct non-null FailureReasonMapper objects, and the factory is a Dagger Factory.